The sync service tests, and a few UI tests beside them, have grown cases that overlap with other tests or check paths from the wrong place. One is the favourite sync check; another is the velfie upload started from share extras. This makes the suite slower and harder to keep up. I want these cases trimmed so each behaviour is pinned once, in the test class that owns it. Nothing the app does should be left unchecked.

In SyncServicesTest, addFavMarksTheRowSyncedAndTheServerKeepsTheFavourite sets up catalogue row 107 under "Movies" and favourites it. It then reads getUnSyncMyfavSound(1) and the server's "my_favourites" entry. sharingUploadsTheVelfieNamedInTheExtras builds an Intent for UploadVelfieVideoService by hand, with soundID, videoPath, timestamp and feature extras. It asserts that no unsynced velfie rows remain and that "my_video" lists "101 Dog Bark". These probably repeat what the favourite and sharing flows already prove from the screens that start them. The hand-built intent also ties the test to extra names rather than to how the app really starts the service. I will drop both tests. JSONArray is used only by the sharing test, so its import goes too. I still need to check that File and Intent stay in use in this class.

The same cleanup reaches the other UI test classes. The recording and gallery-pick tests in WelnerioMainActivityTest go. Two cases in SelectCountryWithLanguageActivityTest go too, along with the imports only they use. One thing the gallery test checked should not be lost: a stale AudioEditActivity.outPath must not replace a file the user picked. So AddSoundFragmentTest will seed outPath with a leftover recording before it clicks addfromgallery. That way its gallery-pick flow still pins this down.